The game screen class and the files around it still refer to an older naming scheme. They use old class names, call a menu drawing method under the wrong name, and label a list with the wrong class. Some screen state that other code expects is missing. The project should build again with one consistent set of names.

GameScreen is meant to be the single home for shared screen state. Other classes still reach for mainCanvas, GameCanvas, Game and UiKit. In GameScreen itself, the overlay branch calls menuView.draw(painter), while every other overlay in that branch is drawn through paint(painter). So I'm making the menu call paint as well, and I still need to confirm that MenuView exposes paint. The vecTest list is built with the debug label "GameCanvas.vecTest". That label is only a name, so I'll change it to "GameScreen.vecTest" with no change in behaviour.

Other code probably expects two more statics on GameScreen: a second BaseScreen slot next to currentScreen and a boolean for ignoring touch input. I'm adding both with their default values. Callers in the other files now use GameScreen.panelMargin, hasPointerEvents, isTouchUi(), setMenuView, skillView, tileMap, scene, titleHeight and touchLayout. Whether each of these exists with a matching type still needs a look. The main check is that the project compiles. A test should also cover that an active menuView still paints over the scene, and that the keyboard overlay still paints when no menu is active.